Several Robolectric test classes each carry their own private copies of the same navigation steps. These include switching the main screen's tab host to a tab and following a "me" tab item to its screen. They include filling and submitting the login panel, logging out, and handing a finished activity's result back to the activity that started it. The copies have started to drift in small ways. I want these common steps written once in the shared test base and the account-link tests changed to use them. The tests should keep checking what they check now, with less repeated plumbing.

AccountLinkTest has its own private meTab helper. It grabs the FragmentTabHost, sets the current tab to "tab_5", settles, and returns the fragment's view. Two more private helpers sit on top of it: manager clicks user_item_3 and follows to FeNOAccountManagerActivity, and logout clicks user_item_10 and follows to FeNOLoginActivity. The login helper types into login_2_name_edit and login_2_password_edit by hand, then clicks login_2_btn. Two tests hand the add screen's result back the same way: they call shadowOf(manager).receiveResult with the intent the test captured, then settle. PasswordChangeTest has the same meTab and the same login typing, and VisitRecordTest has its own tab switching and its own handBack. The shared base class is the natural home for all of these.

I'm moving these steps into FeNOTestBase. That covers meItem (open the me tab, click an item, follow to the expected class), logout, login(activity, phone, password), and handBack(caller, done). In AccountLinkTest, manager becomes a single meItem call. The local meTab and logout go away, so the class uses the inherited logout, and the FragmentTabHost import goes too. The private login(login, phone) stays: it still clicks login_btn_1 first and follows to the main screen, and it now delegates the form filling to the shared login overload. The two overloads differ by arity, so they shouldn't collide.

One subtlety is in handBack. The old inline code passed started.intent, but the shared version, judging by the copy in VisitRecordTest, passes done.getIntent(). Those should be the same intent, but it's worth checking that receiveResult still routes to the right request code. handBack also asserts isFinishing itself, so the explicit assertTrue before it in the leave-without-link test becomes redundant. The other test keeps its isFinishing assertion alongside the result-code and extra checks. What the tests pin down doesn't change: leaving without a link keeps the same adapter instance, and a successful link returns 1005 with add_relation true.